The like count on a check-in video in the home feed comes from a stored counter on the check-in record, not from the likes people have actually left. When the two disagree, users see a wrong number, and tapping like only bumps a stale value. The count shown before and after liking should always match the real number of likes on that check-in.

Today the fixture for the "晨跑五公里" check-in carries a `fabulousCount` of 3 on the circleclock row, and the video-play test relies on it. The screen shows "3", the tap creates the first and only circleclockzan record, and the label reads "4". So the displayed number is the stored counter plus one, and the like table is never consulted. A check-in whose counter has drifted from its circleclockzan rows would show a number nobody can explain. I want the count to come from the like records for that check-in (matched by `tid`), so the stored field no longer matters.

The server-side query and probably the item binding need a look to make them count circleclockzan rows instead of reading `fabulousCount`. That work is in other files. In this test I drop `fabulousCount` from the seed, so a leftover read of it would fail loudly rather than pass by accident. I then seed three likes from uids 101 to 103 against the first circleclock id. The play screen must still show "3" from real records. After the tap there should be four like records and the label should read "4". That pins down that the count is derived, and that the current user's like is added to the others' likes rather than replacing them.